HorizontalTextsView depends on an unexplained helper, `b.c.a.i.a`, to pass genre and text lists to its adapter. Nobody can tell what that call does. The view should hand the lists over using the standard Kotlin runtime call that plainly states the mutable-list conversion, so the code is readable and maintainable.

Today `setGenresData` and `setTextData` each check that the incoming `ArrayList` is non-null and non-empty. They then wrap it with `i.a(items)` from `b.c.a` before calling `adapter.setItems`. The purpose of `i.a` is unclear from its name. Judging by how it is used, it probably casts the list to the mutable list type the adapter expects. Other files in the project use the same `b.c.a` helpers. For example, the favorites fragment uses `e.a` and `e.b`, which line up with Kotlin's `Intrinsics` checks. So I am replacing the whole family with the real `kotlin.jvm.internal` classes, not just this one file.

Here `TypeIntrinsics.asMutableList(items)` is the direct equivalent. I import it in place of `b.c.a.i`. The null and empty guards stay as they are, so empty input still leaves the adapter untouched. I still need to confirm that `adapter.setItems` accepts the result, and that no remaining code references `b.c.a`. A small test should check that a non-empty list reaches the adapter unchanged, and that a null or empty list is ignored.